The fragment that shows the "scroll to look at more" tips uses opaque local and parameter names such as i2 and view2 in its status loading, its view cache lookup, and its creation entry points. A reader cannot tell from the signatures of create or newInstance that the int is the tips status. They also cannot tell what the cached lookup's argument means. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. Callers, the stored argument key and the caching rules should all work exactly as before. Sibling fragments and activities are getting the same cleanup.

Today loadStatus reads the int stored under statusKey from the fragment's arguments into a local called i2. If there are no arguments, i2 is 0. Then it assigns i2 to this.status. The _$_findCachedViewById method takes an int i2 as the view id. It lazily creates viewCache as a HashMap and looks the id up. On a miss it fetches the root view into view2 and returns null if that is missing. Otherwise it calls findViewById and stores the result, which may be null, so a later call tries again. Factory.create(int i2) and the static newInstance(int i2) put the value into a bundle under statusKey. None of these names says what the value is, and that is the whole problem.

I will rename by meaning only. The loaded value becomes argumentStatus. The lookup parameter becomes id and the fetched root becomes rootView. The create and newInstance parameter becomes tipsStatus, because it is the status later read back by loadStatus. I will keep the control flow exactly as it is. That includes the redundant second null check with Intrinsics.throwNpe and the fallback to 0. Restructuring those would go beyond a naming change and could shift behaviour. Renaming parameters of public methods does not affect Java callers, since parameter names are not part of the call contract. Method names, statusKey and the Factory stay as they are. The same id and rootView names are going into ZoomableImageFragment's identical cache method, so the helpers read the same across classes.

This is a pure rename, so no behaviour should change. A test can still pin down the existing contract. newInstance(n) followed by loadStatus should set status to n. A fragment with no arguments should get status 0. _$_findCachedViewById should return null when the fragment has no view, and should return the same view on repeated lookups once one is found.